Several getters in DataModel_Old assign their result to a local variable and then return it at once. This adds noise and draws static-analysis warnings. The getters should return their value directly, with exactly the same behaviour, including the fallback to a new default object.

Three getters in DataModel_Old do the same thing. getDefaultFormatModel, getResponseMsgModel and getTokenModel each compute a null-check ternary, put the result in a local such as defaultFormatModel, responseMsg or tokenModelUse, and return that local on the next line. The locals carry no meaning and only add lines. The same pattern is being cleaned up in the sibling DataModel's getResponseMsgModel and in LibSharedPreference, so I am fixing all of them in one go.

I am returning the ternary directly rather than using the other fix the code hints at, which is to store the default object back into the field. Doing that would change behaviour. The comments say a missing field yields a fresh instance on every call and that nothing is written back. That lazy-init question is separate and out of scope here. The final modifier and the this. qualifier need no special care. A test should confirm that each getter returns the stored instance when the field is set, and a new, distinct default when the field is null.